The remove-cart-item bottom sheet inflates its layout through a shared resource-ID lookup and wires clicks to generic header and body sections. Tapping should do what the sheet offers: one row removes the item, the other keeps it (move to favorites). The dialog should build its view the same way its binding is typed, with no indirect resource table.

Right now onCreateView inflates ResourceIdsB.dialogItemCartRemove by hand, while the `binding` property elsewhere in the class appears to be a DialogItemCartRemoveBinding read through viewBoundValue. Inflating through the indirect ID table means the view and the binding type can drift apart. I'll inflate with DialogItemCartRemoveBinding.inflate(inflater, container, false) and return its root. That removes the need for the ResourceIdsB import. I still need to check how viewBoundValue attaches to the view, so the binding it yields sits on the same hierarchy.

The click wiring uses headerLayout and bodyLayout. The comment says the header removes and the body keeps the item. The layout probably now has rows named removeLayout and moveToFavoritesLayout, so those get onRemoveClick and onCancelClick. That layout XML needs checking or updating together with this. A test should open the dialog, tap each row, and assert that the Listener receives the remove call and the cancel call respectively.